Several assertions in the Life360 service tests check the scheduled alarm with bare numbers such as 3 and 5 for the state argument. A reader cannot tell which service state each number means, and if the state values ever change these checks will break or mislead without explanation. The assertions should name the intended service state so each test's expectation reads clearly and follows the service's definitions.

Right now the background-idle test calls assertAlarm(3, 60) twice and then assertAlarm(3, 1) after plugging in the charger. The connection-error test calls assertAlarm(5, 5). Elsewhere in these tests the states are already named through Life360Service constants such as STATE_BACKGROUND_IDLE and STATE_CONNECTION_ERR. So these literals are probably just shorthand for states the service already names. Judging by the scenarios, 3 should be the background state the idle alarm returns to, and 5 should be the foreground state the error alarm retries into. I still need to confirm in Life360Service that STATE_BACKGROUND really equals 3 and STATE_FOREGROUND really equals 5. If they don't, the tests would change meaning rather than just becoming clearer.

I'm keeping the second argument of each call as a plain number (60, 1 and 5). That value is the alarm interval, not a state, so only the state argument changes. I'm not touching assertAlarm itself or the service. This is a test-only cleanup that should behave exactly as before if the constants match. Both tests should then pass unchanged, and they will keep tracking the service if its state numbering ever moves.